The second, cross-map pass of the VPLM integration mapping validator does not work for two kinds of line. A type attribute line whose Matrix type does have a type mapping, but not to the VPM type named on the line, should get a "No type mapping from … to …" error. A VPM-to-Matrix relationship attribute line should get a "No relationship mapping from … to …" error when no such relationship mapping exists. I want both reported the same way the other cross-map mistakes already are, and a test that covers them.

In the validator, the type attribute check walks `typeTypeMap` and casts each value straight to a String. The VPM-to-Matrix relationship attribute check does the same with `m_vpm2mxRelTypeMaps`. Other code reads these maps as holding a List per key, with the mapped name at index 1. So the String cast most likely throws, or at least never gives a usable name. Either way, a Matrix type that does have a mapping is never matched against the VPM type on the line. The fix is to read element 1 of the List in both places. The relationship check has a second problem: it decides whether two relationship names are related with `isParentType`, which is a type-hierarchy test. I'll use `VPLMxIntegDictionaryUtilities.isKindOfRel` in both directions instead. I considered keeping `isParentType` for relationships, since the code already has it, but it asks the wrong dictionary question. The exact-equality shortcut stays.

The existing test `reportsCrossMapMistakesOfLinesTheFirstPassFoundRight` is where the new cases belong. I'll add a second type attribute line, `Part,$$Description$$|VPMRepReference,PLMEntity.V_description`. Part is mapped, but only to VPMReference, so this line reaches the branch that reads the mapped value and must fail with "No type mapping from Part to VPMRepReference". I'll also add a VPM-to-Matrix relation mapping, VPMInstance to EBOM, and an attribute line for VPMRepInstance to EBOM. That line should fail with "No relationship mapping from VPMRepInstance to EBOM".

Together with the existing Products line and EBOM line, the expected error count becomes 4. The two type attribute errors come from iterating a map, so their order is probably not stable. I'll compare them as a Set rather than a List, which means importing Set. The relation-mapping assertion keeps its current key and message unchanged.